The Shiromani premium entry screen stores its values in fields whose names do not match what they hold. The selected term sits in `entryAge`, the premium paying term in `policyTerm`, the entered age in `flagValue`, and the loyalty rate in `counter`. This makes the rate logic easy to misread and break. The fields should be named for what they actually contain.

In RiderRateListener, when ltdPremCheckBox is ticked, the listener copies `entry.counter` into laRateInput. The loyalty spinner listener fills that field from the LA_947 lookup, so `counter` really holds a loyalty rate. Otherwise the listener reads the term spinner into `entryAge` and sets `policyTerm` to that value minus 4, so `policyTerm` is really the premium paying term. It then switches on `entryAge` for 14, 16, 18 and 20 to pick laRateValue. The names come from unrelated meanings and now point the wrong way. I'm renaming across the activity: `flagValue` becomes `age`, `entryAge` becomes `policyTerm`, the old `policyTerm` becomes `premiumTerm`, and `counter` becomes `loyaltyRate`.

This is a pure rename, so behaviour must stay identical. The swap of `policyTerm` between two meanings is the risky part, because any missed use would silently read the wrong value. That includes the activity's bonus calculation and FAB indexing, PolicyTermListener, and AgeTextWatcher. Every reference needs to be updated in the same change, and the comments need the same care. A test should pin down two things. Spinner value 16 should still give premium term 12 and rate 270. With the box ticked, laRateInput should show the loyalty value.